The TSC receipt printer output is wrong in three ways. Each job seems to print one label too many. The "DO No" watermark lands in the wrong horizontal spot. In the receiver block, the "To" line and the receiver name are drawn on the same row and overlap. Each job should print exactly one correct label, with the watermark near the right edge and the name on its own row below "To".

At the end of the print routine, the code first sends a raw "PRINT 1" through mTscPrint.sendcommand and then calls mTscPrint.printlabel(1, 0). Each call probably triggers a print on its own, so the buffer goes out twice. I'll keep only printlabel, since it is the normal API call, and leave it last so every section is already buffered. The watermark x is page_width minus 60 * MULTIPLE. That mixes units: page_width is not scaled by MULTIPLE, but the offset is. I'll scale page_width too, so the watermark sits 60 units in from the right edge in dots. The y value and the WATERMARK command string stay the same.

In the receiver section, toContentY is startY plus 5 * MULTIPLE and nameContentY equals it, so the name and the To line share a row. I'll put the To line at startY + MULTIPLE and the name 4 * MULTIPLE (32 dots) below it. addressContentY still follows the name by 4 * MULTIPLE, so the address moves with it. The comment has to describe the new layout. A test or a physical print should confirm that one label comes out per job, the watermark sits near the right edge, and the To line, name and address are stacked without overlap.